The scene detail test that checks a scene's weekdays, classes and actions is unreliable. It can read the weekday and class labels before the screen has finished showing the scene. It should check those labels only once the detail has loaded, so it passes consistently.

Right now the test calls detail() and immediately asserts the text of R.id.tv_week and R.id.tv_eduunit. Only after that does it call rows(screen, 2) to get the task RecyclerView. The rows helper probably does more than look up the view. It likely waits for, or forces layout of, the expected two rows, which means the scene data has arrived and been bound. The week and class labels are most likely filled by the same load. If so, reading them first races that load and can see empty or stale text. I still need to check what rows does to confirm this.

The smallest fix is to call rows(screen, 2) first and use it as the sync point, then assert both labels and the task rows. The alternative is a separate wait just for the labels. That would duplicate whatever rows already does, so I won't add one. The assertions themselves stay the same: the week string "周一,周二,周三,周四,周五", the class string "小一班,中一班", the "开机" name on the first row and "08:00" on the second. Nothing else in the file needs to change.